ThemedContentLambda declares its captured values with types that do not match what the screen content actually passes. Its callback fields use the ScreenCallback alias, and its other fields use AppRepository, Navigator and ScreenScope. Those alias names are being retired, and the real values are sign-in, devices and locale objects. Each field should be typed as what it really holds, so the class keeps compiling and reads honestly.

Right now ThemedContentLambda types onAction and onSelect as ScreenCallback. That is only a typealias for ActionCallback, and the callback file is dropping it together with NavigatorCallback and StateMarker. Once those aliases are gone, this class no longer compiles. Sibling classes like PremiumCodesContent and PhoneCodeContent are switching to ActionCallback directly, so I'll do the same here. The fields named repository, navigation and scope are typed AppRepository, Navigator and ScreenScope. Judging by PremiumCodesContent, which takes the same shape of arguments, they really hold SignInViewModel, DevicesViewModel and LocaleCallback.

I'll keep the field names and their order, even though the names no longer describe the types. Renaming them would ripple through every call site that builds this lambda and reads its fields. So I only change the types and swap the imports to app.checkout.SignInViewModel, app.checkout.DevicesViewModel and lambdas.LocaleCallback. The three old app.data, app.navigation and app.ui imports can go.

Other users of the removed aliases, such as the remaining import of app.queue.StateMarker, still need a look. The check I need is simply that the module compiles, with every constructor call site passing values of matching types.